The CAST and INSTANCEOF instruction handlers branch on subclass-check results using bare 0 and 1. These magic numbers hide that the checks are three-valued (false, true, undecided). The switches should use the named result values from the class manager, so the meaning is explicit and consistent everywhere.

In CAST, the switch takes the result of either dex.isSubclass_library (when class_idx is -1) or dex.isSubclass and matches literal 0 and 1. On 0 it reports that the cast cannot happen and makes the state a sink. On 1 it prints " -- checked" and moves to the next instruction. Per the comment, any other value means undecided and also ends as a sink. INSTANCEOF has the same structure. Both rely on readers knowing the numeric protocol, which is fragile if the encoding ever changes. DexClassManager is where the named result constants should come from. I'll import it in both files and switch on DexClassManager.FALSE and DexClassManager.TRUE. Those constants must be compile-time constants, or they can't be case labels. I'm probably not adding a named case for "unknown", since the default path already covers it.

Behaviour should be unchanged as long as FALSE is 0 and TRUE is 1. I still need to confirm those values and check for other callers that compare against literals. A test should pin three paths for both CAST and INSTANCEOF. A failing check makes CAST a sink and makes INSTANCEOF store 0. A passing check advances. An undecided result keeps its existing handling.